The search module opens its SharedPreferences with a bare literal 0 as the mode, in many places. Readers have to know or look up that 0 means private mode. I want every such call to state the mode by name, so it reads clearly and consistently, with no change in behaviour. Dead leftover locals should also be cleaned up while at it.

GlobalSearchLoader reads "search_debug" and "bucket_id" from the "search" preferences. It opens them with getSharedPreferences("search", 0), and the loaders, the input presenter and several small stores do the same. In LoginInfoCache a comment even has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the problem in small: the number carries meaning the code does not state. Context.MODE_PRIVATE is 0, so putting the named constant in its place changes nothing at runtime. The preference files, their keys and the parsing all stay as they are. That includes the try/catch that swallows a non-numeric bucket_id.

Each file that gains the constant needs an import of android.content.Context if it does not already have one. Some do not, such as the input presenter, the login cache and the share hint store. Once the constant is used, the explanatory comment in LoginInfoCache can go. Since I am touching these files anyway, I will also drop the unused locals. These are the TMSearchPerformanceUtil.Page variables and the unused import in SearchItemLoader, and never-read strings such as the recycle message, nextPath and the parse-error text. No test logic shifts. The existing tests should simply still pass, and a quick check that the debug and bucket overrides still apply is enough.